On the reservation form, the departing and returning date fields stay blank after a rider picks dates. A boarding and alighting stop pair is not shown in a readable way either. These fields should show the picked days and the stop names, so riders can see what they chose before they search.

Today ReserveFieldStyle's labelOf unwraps an Optional and then names routes, stops and passenger lists. Anything else falls through to toString. The view model is about to publish the picked dates as an Optional of a Pair, with the departing date first and the returning date second or null. The data collection fragment will bind each half to its own field. Each half is a ZonedDateTime, and its toString shows a raw timestamp with zone and offset, which is not a day. A stop pair would come out as Kotlin's "(a, b)".

I'll add a case that formats a ZonedDateTime with the localized MEDIUM date style. I'll also add a case for a Pair that labels each side recursively, drops the nulls and joins them with an arrow. That arrow matches the "A → B" shape the trip rows use. A null date still clears the field through the existing nothing-selected path, so a one-way trip leaves returning empty. Tests should check a formatted date, a pair with one null side, and that the field clears.